The Robolectric test suites leak state from one test into the next. Only some test bases reset ButterKnife's click guard or UtilBox's fast-click timestamp, and only some wait for outstanding OkHttp requests before a test ends. A test from another suite can therefore start with taps being dropped, or receive a late reply from the previous test. Every test should begin as a fresh app start and end with no requests still in flight.

Right now CenterTest has its own @Before, enableClicks, that forces DebouncingOnClickListener's static "enabled" back to true. It also has a static settle() that waits on the OkHttpUtils client's Dispatcher until the running and queued counts are both zero, then idles the main looper. MineTest resets UtilBox.lastClickTime in its own @Before. OrderScreens runs a near-identical settle as an @After. AppTest's stopServer idles the main looper so ButterKnife's posted re-enable runs, but does not wait for requests. The guards against leaked state are scattered, so a test class that extends AppTest directly gets none of them. Robolectric keeps statics alive between tests, which is why this matters.

I'm moving all of it into AppTest. One @Before resets both click guards. One protected static settle() holds the dispatcher wait plus the looper idle, and stopServer calls it before clearing interceptors and evicting the pool. Settling at teardown also covers what the old looper idle did, because idling lets ButterKnife's re-enable run. CenterTest then drops enableClicks, its settle(), and the now-unused imports (Dispatcher, OkHttpUtils, DebouncingOnClickListener, Before, Field). Its existing callers of settle() should resolve to the inherited one. OrderScreens loses its @After the same way. It used idleFor(1) rather than a plain idle, so order tests that depended on that extra millisecond still need a look.

With less noise from earlier tests, any assertion about "the last log" or "the last toast" may change. FiveFragmentTest should look for the Alipay log among all "huojia" logs instead of taking the last one. A test of this should run one suite after another and check that the first tap in each still registers.